On a phone, rating a wine with the decimal scale does not lead on to writing a review. After a finger sets the rating, the "Add review" control that should appear does not come up in a usable state, so the review text step cannot be reached from the screen. The existing test only checks that the review step is queued internally, so it never caught this. I want a phone user to be able to pick a rating, see "Add review", tap it, and land on the review step. From there, the place and price rows should be on screen and respond to a finger, with "Add price" opening the price form.

In DecimalRatingFragment, when a touch sets a rating, the code updates the DecimalRatingView, writes the formatted value into binding.rating, makes that label visible and schedules the rating submitter. It never changes viewModel.isVisible. That flag probably drives whatever still covers or fades out the "Add review" control, so on a real phone layout it stays hidden or transparent after a rating is picked. The test touchingTheScalePicksTheRatingAndAddReviewWaitsForOne checks the review step only by asserting that screen.pendingFragment is a DecimalReviewFragment. That checks the activity's internal bookkeeping, not what a user can see or tap, which is how the gap went unnoticed.

The fix in the fragment is small: in the branch where a rating is set, I set viewModel.isVisible to false before scheduling the submitter, so the rating state moves to the one that shows "Add review". I would rather do that than make the activity advance to the review step on its own after a touch. The intended flow is that the user chooses to add a review, and the pending fragment is already set up to wait for that choice.

Most of the work is in the tests, which need to behave like a phone. Both tests get a qualifier of w360dp-h640dp-mdpi and native graphics mode, so layout and hit-testing use real sizes rather than zero-sized views. The transition is probably animated, so I idle the main looper for one second before checking anything. The first test then asserts that add_review has an alpha of 1, taps it through SignedIn.tap rather than performClick, and expects currentFragment to be a DecimalReviewFragment. Using a real tap matters because performClick would pass even if the view were transparent or covered.

The second test already reaches the review step by calling performClick on add_review. Once the step is showing, and after idling for a second, I use SignedIn.findShownText on the decor view to find "Add place" and assert it is within the window. I then tap "Add price" and expect the next started activity to be AddPriceActivity. This checks that those rows are laid out on a small screen and take touches, not just that they exist somewhere in the view tree. The rest of that test, entering "Tar and roses" and using Done from the title bar, should stay as it is. The started AddPriceActivity should not disturb it, because shadowOf(screen) only records the intent and stays on the same screen.

One edge case needs care. The else branch of the rating handler hides binding.rating and leaves isVisible alone. I keep that, so clearing a rating does not change the flag. Both test methods now declare throws Exception for the looper and tap helpers.